The database update screen keeps re-running its sync work. Opening it should refresh student enrollments, then class sections, then staff enrollments, once each, in that order. Instead, each sync writes to the tables it reads from, and every write restarts the work. The sync tasks pile up, the same rows get rewritten again and again, and the screen may never settle. I want each step of the chain to run exactly once per visit to the screen, still in the same order, using the list that was current when that step began.

In onCreate, UpdateDBActivity observes getAllStudentsList for the current SCHOOL_ID, and every onChanged starts a new StudentEnrollmentSyncTask. The comment there says so outright: each emission starts a new task, which begins the chain. loadClassMasters and loadStaffEnrolments work the same way for getAllClassMasters and getAllEnrolledStaffListSchools. Per the Javadoc, loadStaffEnrolments is called only from ClassSectionSyncTask.onPostExecute. These are Room-backed LiveData, so the update each task makes to its own table makes Room emit again. The observer is still attached, so it fires again and starts another task. That task writes again and restarts the next link too. Nothing in the chain ever stops listening.

The fix is to take only the first emission at each step. I'll keep the LiveData in a local final variable and call removeObserver(this) at the top of onChanged, before starting the AsyncTask. The observer detaches before any write from its task can trigger another emission. I also considered a boolean "already started" field on the activity, or observeForever paired with manual removal. A flag leaves the observer attached for the whole lifecycle and needs one field per step. observeForever throws away the lifecycle binding we already get from observe(this, ...). Removing the observer inside the callback keeps the lifecycle scoping and makes each step one-shot. It also changes only a few lines per method.

Edge cases: Room's first emission is the initial query result, so an empty table still starts its step with an empty list. Whether each task handles an empty list still needs a look. If the activity is destroyed before the first emission, the lifecycle-bound observer is cleaned up anyway. On a configuration change onCreate runs again, and the chain probably restarts from the students step. That is one extra run, not an endless loop.

In the same change, the DAO queries behind the students and staff lists are being filtered by school id. Until now they were called with SCHOOL_ID but compared it against is_face_enrolled and is_enrolled, which does not match how the activity already calls them. A test should show that each of the three sync tasks executes exactly once, in order, even while their tables are being updated. It should also check that each task receives only that school's rows.